When a category page in the categorized courses screen has only one subcategory, it places that subcategory's course list on the activity's own fragment manager. The list is not tied to its page, so it can outlive the page or show on top of another one. The list should belong to the page that shows it.

Today CategoryCourseFragment2 handles a single-subcategory page by building the list fragment and calling FragmentHelper.replaceFragment with requireActivity(). That helper goes through the activity's support fragment manager, so the fragment tagged "COURSE_CATEGORY" is attached at activity level even though it fills binding.fragmentLayout inside the page. Paging or back navigation then does not remove it together with its page. The fix is to commit to the page's getChildFragmentManager() instead. So the helper should take a FragmentManager rather than a FragmentActivity, and every caller has to pass a manager. Other call sites probably still pass an activity and need checking; for those, activity.getSupportFragmentManager() gives the same behaviour as before.

In CourseDetailFragmentsTest, the lookup of "COURSE_CATEGORY" through the activity's manager will now find nothing. The test should instead wait for the first activity-level fragment, Banking's page, and look the tag up in that page's child manager. Then it clicks the first row and checks that the course page opens.